AccessibilityHelper and the host classes in app.accessibility.span all extend p_2 from package D1, a base class with an unclear name and purpose. They should extend the AndroidX accessibility command-arguments type, and the helper's ID counter should be a standard thread-safe counter, so the code is clearer and easier to maintain.

Right now AccessibilityHelper extends p_2 and passes 0 to its constructor. It also holds a custom IdGenerator in its public idGenerator field. The empty host subclasses, such as BareHost, StubHost and BlankHost, extend p_2 too, so they all rely on its constructors and on it being open to subclassing. I am moving them all to AccessibilityViewCommand.CommandArguments from androidx.core. It is a known type and has a no-argument constructor, so the helper calls super() and drops the 0. I need to confirm the 0 was not carrying any meaning that is lost now.

I am also replacing IdGenerator with java.util.concurrent.atomic.AtomicInteger instead of keeping a custom class. AtomicInteger already gives atomic, lock-free increments, which suits a helper whose volatile instance is read without the lock. Changing the field's type breaks every caller of idGenerator, and these still need a look, because method names probably differ. The host Javadoc comments that still mention p_2 should also be updated. A test should check that AccessibilityHelper builds with no arguments and that IDs handed out from several threads are unique.